The binding class for a PDG menu item stores and reads its bound item through a field named `menuItem`. The other generated bindings in the app name this field `mMenuItem`, with the `m` prefix. PdgItemBinding2 should follow the same naming, so that it matches the shared parent binding and compiles without mismatches.

Right now `setMenuItem` in PdgItemBinding2 writes the incoming PDGItemModel to `this.menuItem`, then sets the dirty flag. Later `executeBindings` reads `this.menuItem` into a local called `menuItem`. The other binding I'm touching, OrderItemBinding, uses `mItem` in the same way, and the data-binding convention is that the backing field is declared with the `m` prefix. So the field PdgItemBinding2 expects probably sits in the parent OrderCategoryItemBinding as `mMenuItem`, and the unprefixed name is wrong.

The fix is to point both the write in `setMenuItem` and the read in `executeBindings` at `this.mMenuItem`. I'm not adding a second field, because that would split the state between two fields. The local `menuItem` in `executeBindings` can keep its name. I still need to check that OrderCategoryItemBinding declares `mMenuItem` and that nothing else refers to `.menuItem` on this binding. A test should set an item, run the pending bindings, and check that the title, image URL and selected state come from that item.